The speed bubble can fail to update its visibility when the model holds no value yet for whether speed limits are shown. A missing setting should simply hide the speed limits, as any other missing piece does, so the home screen keeps working through guidance and arrival.

When the speed bubble works out which limits to show, it reads SpeedBubbleKey.SHOW_SPEED_LIMITS with the one-argument model.getBoolean. If nothing has put that key into the model yet, that read probably fails instead of giving a usable value. This can happen early in the home screen's life, or when the bubble is bound through a different path. The comment right above the read already states the rule: the primary limit needs a value, a shield type and SHOW_SPEED_LIMITS, and if any one of them is missing, that limit is hidden. The flag is the only input that is not read in a way that tolerates absence.

I could make every binder seed the key, but that is fragile and spreads the rule across callers. Reading it with a default of false keeps the rule in the view, so an unset flag hides the limits. The secondary limit probably relies on the same flag, so it is hidden in that case too. A test should bring up the home screen and drive a route to arrival without setting the flag, then check that no failure occurs and the limits stay hidden.